The app's recorder is moving from MediaRecorder, which writes AAC, to reading raw microphone PCM and encoding it to MP3. The tests fake recording by writing bytes straight into the recorder's output file. That no longer exercises anything. Tests need a realistic microphone under Robolectric so recordings come out as real MP3s.

The recorder now opens an AudioRecord at 44.1 kHz, 16-bit mono, and an encoding thread reads it and writes MP3 frames. Under Robolectric, ShadowAudioRecord supplies whatever its source returns. The job tests used to poke bytes into the output file after pressing record: RecordingJobTest wrote 4096 zeros into the newest record_cache piece, and VoiceChatJobTest wrote an ADTS header into the view's recordFile. With the encoder writing the file itself, that trick would be overwritten or raced, and it would never test encoding. So I'll give the shared test base a helper that installs an AudioRecordSource. The source reports every requested byte as read and sleeps about as long as real audio would take: size / 2 samples at 44100 per second.

The pacing matters. A source that returns instantly would spin the encoder and produce huge files while a test waits for "00:01". If the sleep is interrupted, the helper restores the interrupt flag so the encode thread can stop. The data stays whatever the buffer held, which is probably quiet. The tests call the helper before recording starts, and the upload assertion should check for an MP3 frame sync in the first two bytes and a non-trivial length, not an exact size.